The About Us screen and its view model talk through bare integer UI operation codes (4117, 4118, 41211), and the same kind of magic numbers are scattered across other screens. Nothing ties a producer's number to its consumer's, so a typo or a clash between screens fails silently. The screen's behaviour must not change, but the codes should be named and shared in one place.

Right now AboutUsActivity's doUiOperateCode block matches raw literals: 4117 opens CommonWebViewActivity with the user agreement URL, 4118 opens it with the privacy policy URL, and 41211 starts AppVersionActivity. AboutUsViewModel posts those same literals from baseClick, plus 4119 and 4120, which this block does not match. The only link between sender and receiver is that two people typed the same number. I'm moving every code into the shared CommonCode object, named ABOUT_US_JUMP_USER_POLICY, ABOUT_US_JUMP_PRIVACY_POLICY and ABOUT_US_JUMP_APP_VERSION here, and ABOUT_US_JUMP_DISCLAIMER and ABOUT_US_JUMP_COMPLAIN in the view model. I'm using one object rather than constants on each class because the other screens (loading 6001 to 6003, cancel 7000, default 999999, and so on) need a single table where a collision is easy to spot.

The constants must keep the old values exactly. Anything outside these files that still uses a literal, or a result code like 7000, has to keep matching. Kotlin `when` branches do not need compile-time constants, but these should still be `const val`. This is a pure rename: which view posts which code stays as it is, and I'll grep for any leftover literals that still need converting. A test should pin each CommonCode value to its former number, and check that each About Us click still launches the same target.